When Alipay reports "9000" on the pay screen, the app treats the order as paid before the server has confirmed it. If the server says the order is unpaid, the app should show the server's message ("订单未支付"), post no events, stay open and let the user retry the Alipay option.

Today a "9000" from PayTask leads to order/clickAliNotify, and then the screen posts "TIXIAN" and "CHONGZHI" and finishes. The code probably does not branch on the server's answer, so a refusal from order/clickAliNotify still ends the flow as though the payment had gone through. The client status code only says the Alipay SDK finished. The server's reply is what counts, so a refusal has to be handled as its own case. I considered gating on the SDK code alone, but that is the same trust that causes the problem.

On refusal, PayActivity should show the server's message as a toast, post nothing and keep running. It must also re-enable ll_zfb, which is probably disabled while the request is in flight, so the user can tap again. The fake server in the tests needs a paid/unpaid switch, setAlipayPaid. The test should check several things. The first tap, while the server still reports unpaid, ends with ll_zfb enabled, the toast "订单未支付" and an empty event list. After the server is marked paid, a second tap posts "TIXIAN" then "CHONGZHI" in that order and the screen finishes.